The VR view never stops listening for app lifecycle events. Shutting it down, or receiving the "removeAllObservers" event, subscribes it again instead of dropping it. A closed VR view therefore keeps reacting to background and foreground events and can try to resume rendering. VR should only respond to those events while it is actually active.

Right now VRView subscribes to "prepareApplicationEnteringBackground", "prepareApplicationEnteringForeground" and "removeAllObservers" in registerObservers. Both paths meant to detach it, onResult's "removeAllObservers" branch and shutdown, call registerObservers again. A comment even claims this is intended. The result is that the view stays subscribed forever, and possibly twice, depending on how the EventBus treats duplicate adds. That matters now because the activity is starting to post the background and foreground events from onPause and onResume. A shut-down VRView would then call resumeFromForeground on every resume.

I'll add a mirror method that removes the same three subscriptions through EventBus.removeObserver. Both shutdown and the "removeAllObservers" handler will call it, and the misleading comment goes. Removing observers from inside onResult during a post may be an issue depending on how EventBus iterates, which still needs a look. A test should check that after VR exits, pausing and resuming the activity no longer touches VRView. It should also check that pausing while VR is rendering still pauses it.